Several screens with pull-to-refresh lists store their refresh listener in a field named `rl`. That name says nothing about what the field is, which makes these screens harder to read and search. The field should get a descriptive name, used the same way in every screen that has one.

In QrFragment the `SwipeRefreshLayout.OnRefreshListener` is held in a private field `rl`. It is registered on `srlQr` and called directly in two ways: from a posted Runnable so the first load runs after the view is attached, and from the event subscription when a type-"2" bean receives "refresh_qr_list". The listener resets paging to page 1, so its response replaces the list. The name `rl` hides all of that. It could pass for a layout or a RecyclerView reference. Order1/2/3Fragment, DiscountFragment and GoodsTypesActivity use the same pattern, including the `submit` handlers in the order fragments.

I'm renaming the field to `refreshListener` everywhere rather than adding a shared base-class helper. A shared helper would change structure across unrelated screens, while a plain rename changes no behaviour. The field stays private, so nothing outside each class refers to it. The compiler will catch any reference I miss, and the remaining screens that weren't touched still need a check for leftover `rl` fields. No new test is needed. The existing refresh paths, first load, event-driven reload and submit, should behave exactly as before.